The map view models and the screens built on them reference lifecycle and support classes through short, unclear names such as `k.p.x`, `k.p.p_2` and `y.b`. Nobody can tell what they are, and calls like `.e()` and `.i(...)` are unreadable. Switch these to the real AndroidX types so the code is understandable and maintainable.

Right now BaseMapViewModel extends `x` and creates two `p_2<Any?>` instances in its init block. RadiusLiveData extends `p_2<Int>`, ChoicePresenter seeds its lists with `.i(...)`, and AlarmsFragment reads `alarms.e()`, calls `j_2.a(...)` for shared preferences and builds `k.t.b.k_2` for swipes. Judging by how they are used, these are ViewModel, MutableLiveData, setValue/getValue, PreferenceManager.getDefaultSharedPreferences and ItemTouchHelper. MapViewModelFactory implements `y.b` with a `create` override, which matches ViewModelProvider.Factory.

I'll replace each of these with the AndroidX class by name, in every file at once. A half-migrated codebase wouldn't type-check, because the factory map, the `viewModelFactory` field and the view model base class all have to agree on the ViewModel type. Behaviour should stay the same: same observers, same initial empty lists, same factory lookup order. The odd `k.h.b.e.B(this, factory)` lookup in createViewModel probably becomes a ViewModelProviders call, which I still need to verify. A test should confirm that AlarmsViewModel still resolves through the factory and that ChoicePresenter's options start out as empty lists.